The confirmation dialog keeps its dialog in a shared reference. If the owning activity is destroyed while the dialog is still showing, that reference is never cleared. It then holds a dead window, and its context, which breaks or leaks on the next use. The reference should be dropped whenever the dialog's window goes away.

ConfimListDoingDialog stores its Dialog in a field named dialog. Judging by its comment, that field is cleared only on the normal close paths: the three buttons, hide() and hideDelayed(). When the activity dies with the dialog still on screen, none of those paths run. The field keeps pointing at a dialog whose window is gone, which probably pins the old activity and confuses later show or hide calls. I hook the content view's detach from its window instead of relying on lifecycle callbacks from each caller. Detach fires on every teardown path, including activity destruction, and I don't have to touch any call site.

One edge case: a new dialog may be created before the old view detaches. So I capture the instance in a final local and null the field only if it still equals that instance. The same change goes into ConfimDialog, ConfimListDialog and ConfimInvitationDialog. A test should show the dialog, destroy the activity, and check that the field is null. It should also check that a newer dialog's reference survives the old one's detach.